The API client's parameter names do not match what the values do, and that makes it easy to misuse. In getYunShi, getMingPan and cancelRequest, the argument called cacheKey is really the request tag that cancellation matches against. In the private get helper it is called cacheKey2, next to a real cacheKey. There is also a misspelled caching flag, some one-letter locals, and a StringBuilder that is built and then thrown away. I want the names to say what the values are, with no change in behaviour, so callers stop mixing up cache keys and cancel tags.

Right now getYunShi and getMingPan each take a trailing Object named cacheKey. They never use it as a cache key. Each method builds its real cache key itself, by joining the domain, the endpoint path, birthday, gender and name. The Object argument is passed into the private get helper, where it lands in a parameter called cacheKey2 and goes to OkGo's tag(...). The real String cacheKey goes to cacheKey(...). cancelRequest also names its argument cacheKey, even though it compares that value against call.request().tag() for both queued and running calls, and then hands it to HttpManager.cancelRequest. The comments already say the argument "becomes the request tag", so the names disagree with the docs written right next to them.

The harm is confusion. A caller reading the signature of cancelRequest(context, cacheKey) could easily pass the composed URL string, expecting it to cancel the request. That would match nothing, because the tag is whatever Object the caller gave to getYunShi or getMingPan. Calling all three of these values tag makes the link between starting a request and cancelling it clear. It also leaves cacheKey with one meaning: the String that identifies the stored response.

I will rename instead of restructuring. It is tempting to merge the two values, or to have cancelRequest work out the cache key itself. That would change which requests get cancelled, and the comments clearly keep the two ideas apart on purpose. In Java, parameter names are not part of the call signature, so renaming cacheKey to tag in these public methods does not break any caller. Positions and types stay the same. The doc comments for get need the same fixes: shoudCache becomes shouldCache, and the cacheKey2 entry becomes tag. I will rename the local cm to cacheMode and the parsed o to result, since those are only local names.

There is one line I will drop: the new StringBuilder("http params ::: ").append(params.toString()) at the start of get. It builds a string and throws it away. It does call params.toString(), but nothing reads the result, so removing it changes no outcome, assuming toString on HttpParams has no side effects worth keeping. The rest of get must keep working exactly as it does now. A cacheTime of zero still becomes 10. shouldCache still chooses IF_NONE_CACHE_REQUEST over DEFAULT. The null-tag check in cancelRequest still skips the dispatcher loops but still calls HttpManager. Parse failures still go to onApiFailure with code 0.

Alongside this, the setUserName helper in the MingPan profile adapter delegate takes a TextView named ageText, but it writes the user's name into it. Renaming that to userNameText is the same kind of fix. Other callers of cancelRequest and the two fetch methods probably need no edits, but I should check whether any of them pass a string that looks like a cache key as the tag. If they do, that would be a real bug the new names make visible, and it needs a separate look.

Tests should lock in the behaviour, not the names. A request started with some Object tag should be cancellable by calling cancelRequest with that same object, whether the call is queued or running. Passing the composed cache-key string should not cancel it. cancelRequest(null) should still reach HttpManager without touching the dispatcher. For one person, repeated getYunShi calls should reuse one cache entry within the cache time, whatever tag is used.